GPSLocationProvider now exposes its coordinates listener as a settable Kotlin property rather than a Java-style setter. LocationController still calls the old setter, so it needs updating. It must keep registering its listener so new GPS fixes still trigger location-name updates and subscriber notifications.

LocationController builds its gpsLocationProvider from GPSLocationProvider.getInstance(context) inside an apply block. There it hands an anonymous IGPSCoordinatesListener to setGpsCoordinatesListener. That listener logs the new fix, does its coordinate handling, and then calls notifyNewLocation(). The provider's listener is now a property, probably without the explicit setter, so this call site is the one to adapt.

Inside apply, the receiver is the provider, so assigning gpsCoordinatesListener directly is the natural replacement. I keep the same anonymous object. The only other change is dropping the closing parenthesis of the old call. The callback body, including the order of the work before notifyNewLocation(), stays untouched, so behaviour should not change. Other callers of the old setter elsewhere in the project still need a look. A test should confirm that a coordinates callback from the provider still reaches LocationController and ends in exactly one notifyNewLocation().